The resource helpers in the list adapter base classes have odd numbered names such as getColor5, getString3 and inflate2, and the expandable base uses a different numbering. Subclasses are hard to read and easy to get wrong. Give the helpers plain, consistent names and update every adapter that calls them.

BoxGreetCardAdapter colours the row's background through getColor5, with greet_card_orange for the selected position and greet_card_blue for the others. That helper lives in BaseListAdapter, next to getString3, getDimension3, getDrawable3 and inflate2. BaseExpandableAdapter has the same helpers under yet other suffixes (getColor6, inflate3). The suffixes carry no meaning, and it is unclear why they were numbered. I am renaming them to getString, getDimension, getColor, getDrawable and inflate. I prefer that to adding plain aliases beside the old names, because two names for one thing would keep the confusion alive.

The bodies stay the same, so behaviour should not change. A protected getColor(int) may overlap with a method an adapter subclass already defines, so I still need to check for clashes. Every caller has to move with the rename: BoxLotteryAdapter, the expandable adapter's own getChildView and getGroupView, and probably other adapters too. A build that compiles covers most of this. A quick check that the selected greet card row stays orange and the others stay blue would confirm the colours are unchanged.